In the leader nav adapter, the tab title text size is set with a bare magic number (1) for its unit argument. This is hard to read and easy to get wrong. The call should say plainly which unit it means, with no change to how the tabs look.

In LeaderNavAdapter, each tab gets a SimplePagerTitleView, and its size is set with setTextSize(1, 14). The first argument is a unit code. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so the text is sized at 14 dp today. The trouble is only that a reader has to know that mapping by heart. It also invites a later edit that swaps in 2 for sp without noticing the difference. I'll import android.util.TypedValue and use the named constant COMPLEX_UNIT_DIP. Its value is 1, so the rendered size stays exactly the same.

I could switch to sp so the text follows the user's font scaling. That would change behavior, and the tab layout may depend on a fixed size, so I'm keeping dp. No other call sites need to change for this. The good check is visual: tab titles in day and night mode should look the same as before.